Track playback sends the wrong modes to the wrong player. Picking points or line should open the old playback screen, and picking direction line should stay in the new player. Today it is the other way round. Replaying also mixes in points left over from a previous load. Both should behave correctly.

In the huifangBtn case, the code checks `playBackType == 2` and then starts TrackOldActivity with the vehicle's id and name. The comment calls mode 2 the direction line. The intended mapping, as the other playback entry points also use it, is that TrackOldActivity handles mode 0 (points) and mode 1 (line), while mode 2 stays here. So the condition is inverted. Flipping it to `playBackType != 2` is the smallest fix. I'll keep the intent extras as they are, and correct the comment to say that points and line go to the old player.

Separately, parseJSONTOList appends into `pps`, but nothing clears it before a new parse. A second query would draw stale points together with the new ones. I'm clearing it at the very top, before the empty-JSON early return, so an empty result also leaves no leftovers. Tests should check two things: that modes 0 and 1 start TrackOldActivity while mode 2 does not, and that reloading does not keep earlier points.